The loading screen tracks two asset-loading stages with flags named `assetsBatch1Loaded` and `assetsBatch2Loaded`. The names only give a number, so a reader has to trace through the code to learn which stage each guards. Their doc comments already say "initial" and "menu" assets. The flags should be named for what they track, and behaviour must stay exactly the same.

Right now `loadInitialAssets` checks `assetsBatch1Loaded`. If it is false, the method loads stage assets, initialises the canvas data, the weapon, quest and achievement tables, and then sets the flag. `loadMenuAssets` does the same with `assetsBatch2Loaded` around the core assets, the world init and the palette. So "batch 1" means the initial assets and "batch 2" means the menu assets. The numbering does not even match the order of the methods in the file, which makes it easy to guard the wrong stage by mistake. The field comments already describe them as initial and menu assets. I'll rename the fields to `initialAssetsLoaded` and `menuAssetsLoaded` so the names match the comments and the methods they guard. I'll also update the comment text, and leave `postLoadDone` alone because its name is already clear.

This is a pure rename. Both fields still start as false, and each is still checked and set only inside its own method, so the load-once behaviour does not change. Both fields are private, so no code outside this class can refer to them. I still need to search the rest of the class for any other read or write of the old names before I remove them. There is no new behaviour to pin down with a test. At most, a test could check that calling either loader twice runs its work only once.